The test comments across the suite still carry references such as "#63 item 3" or "#67 item 3". These point to a work list that readers of the tests do not have, so they are noise. The comments should describe what each test checks without these markers, so that they read on their own.

In TileMenuTest, the comments on the a2a banner dialog check say that the promo picture and logo each have a size and an opaque colour, and that the install and close buttons show a word each. Each carries a parenthesised marker, "(#63 item 3)" or "(#67 item 3)". The same kind of marker appears in the Javadoc and inline comments of the other test classes, for example "#72 item 3", "#57" and "#62". Those numbers mean nothing without the list they came from, and they will go stale.

I will remove only the markers and keep every remaining word of each comment. Where a Javadoc comment began with the marker, as in "#64 item 1, a phone signed out", I will capitalise the first remaining word so it still reads as a sentence. No assertion or code changes, so the tests should behave exactly as before. A test run is enough to confirm that nothing but comments changed.